The task guide view holder (TaskGuideViewHolder2) no longer lines up with the APIs it builds on, so it probably fails to compile. It should build again against the current binder, click listener and audio playback contracts. Delete clicks and voice playback must keep working as before.

Right now the holder takes its delete listener from RichBoardClickListener.INSTANCE. It overrides showData with an untyped Any parameter and casts it to TaskGuideItem. Its PlaybackCallback overrides onStop. None of these changes touch any other file, so the mismatch probably comes from elsewhere. ItemViewBinder<TaskGuideItem> now seems to expect showData(position, TaskGuideItem). PlaybackCallback seems to declare onStart rather than onStop. RichBoardClickListener seems to expose a dedicated taskGuideAction listener instead of a single INSTANCE. I still need to confirm each of these against their declarations.

The fix is to align the holder with those contracts rather than adapt them to the holder. I take the typed showData and drop the cast, which the generic binder now handles. I rename the empty callback override to onStart. I point deleteClickListener at taskGuideAction. The onStart body stays empty, like the onStop body was. I should check that no behaviour relied on stop handling and that the onError override still matches. A test should bind a TaskGuideItem and check that the content text and voiceBgView tag are set and that delete clicks reach taskGuideAction.